The Javadoc in SimulateServiceImpl refers to request holders by single letters ("the R holder", "S"). A reader cannot match those letters to the holder classes the code calls. The comments should name the actual holders, so the notes about where each request goes can be checked against the code.

SimulateServiceImpl's class comment says every call goes to "the R holder" except getBanners, which goes to "S". The note on getBanners warns that moving it to R would change where the request goes. The sibling service classes show what the letters stand for. StockServiceImpl's calls, described as "R", go through GatewayApiServiceHolder. UserServiceImpl calls AppApiServiceHolder for the calls its comments label "S". So R means GatewayApiServiceHolder and S means AppApiServiceHolder. The letters are shorthand that never appears in the code, so the warning is hard to act on.

I am only rewriting comments here, not moving calls. Swapping getBanners' holder would redirect a request, which is exactly what the comment warns against. The class comment also says that maps are passed on unchanged and that nothing checks for an account or order. Those claims stay as they are. The sibling files need the same substitution so the whole package uses one vocabulary: Q, O, P, F and H become their holder names. Behaviour does not change, so no new test is needed. At most, a check that the compile still succeeds.